When the "waiting for the new node to come online" page has its view destroyed before its reboot countdown finishes (for example while the activity is in the background), the countdown never restarts. The recreated page sits with no progress and never completes. The countdown should resume after a recreated view unless it had already finished.

Today `onDestroyView` cancels `rebootTimer` and nulls it, so that ticks stop writing to a progress bar that no longer exists. That part is right. But `isProcessing` stays true, and the documented intent is that it starts the timer only once per fragment instance. So when the fragment instance outlives its view and a new view is built, the guard blocks a fresh start. The page then stalls. `isFinished` already lets a later resume repeat the completion callback. The gap is a view destroyed mid-countdown.

The smallest fix is to reset `isProcessing` inside the cancel branch of `onDestroyView`, setting it to `isFinished`. An unfinished timer then starts again with the next view. A finished one still counts as done, so its completion path runs instead of a second countdown. Clearing `isProcessing` unconditionally would be wrong, because it would restart a timer that had already completed. I'll update the field comment to say "once per view".

A test should hold the waiting fragment through a view teardown and recreation partway through the countdown. It should then check that the page still reaches completion.